The agenda's display toggles (showing the file, tags and timestamps) are not kept in the settings store, so the agenda view cannot save them. The agenda should be able to write each toggle by its position and read all three back with the other settings.

Right now the settings store offers `editSettings` and `loadSettings`, and loaded settings expose values such as `roamFeaturesEnabled`, read from `SettingsKeys.ROAM_FEATURES_ENABLED`. Nothing covers the agenda flags, so I need to add three fields to the loaded settings: `agendaShowFile`, `agendaShowTags` and `agendaShowTimestamps`. I also need a boolean setter in the agenda package, written as an extension on the store, that takes a value and an index. The agenda code probably keeps its toggles in a positional list, which is why I'm using an index rather than one setter per flag. I'm keeping the existing name `StepCoroutine`, even though it is unclear what the name refers to.

Index 0 maps to the file flag and index 1 to the tags flag. Each write must change only its own key, so flags that were never written keep their defaults. I still need to check how an index outside the known range is handled. The test writes true at index 0 and false at index 1, then expects file true, tags false and timestamps false. That fixes the index mapping and shows the unwritten timestamps flag reads as false.